During an ongoing call, the contact (selected item) screen and the add-contact screen should show a bar that takes the user back to the call screen. On these screens the bar does not work as it should: its visibility and tap handling miss the bar on the screen. Users need a reliable way back to their call.

In SelectedItemActivity, the return-to-call bar is wired through activityMainBinding. The click listener set at the end of setup and the visibility toggles in setOngoingCallVisible both reference activityMainBinding.viewReturnToCall. This screen inflates its own layout into selectedItemBinding, so the bar the user sees is probably not the view being shown, hidden or given a click handler. The fix is to point both the listener and the VISIBLE/GONE toggles at selectedItemBinding.viewReturnToCall. The status bar colour logic stays as it is. AddContactActivity has the same mistake and needs the same change, using addContactBinding.

I prefer this to patching the shared base class, because each activity owns its binding. Whether activityMainBinding is still needed elsewhere in these screens is worth a look. A test should start a connected call, open each screen, and find view_return_to_call by id. It should then assert the bar is VISIBLE and that tapping it starts CallActivity.